The field and click-handler names in the tag search screen don't match those in the other search and editor screens. One field is tagHint in one place and "hints" in another. The search box is called searchContent. The recycler view has a generic name. The cancel button calls exit(), while sibling screens use other handler styles. This makes the code harder to read and refactor. Rename the fields to consistent, descriptive names and use the shared cancel-handler convention that receives the clicked view. Behaviour must not change.

The binding class for SearchTagActivity looks up views by id including tags_hint, search, tag_flex_box, recyclerview and state_layout, as well as the error, empty and loading views. It assigns them to tagHint, searchContent, tagFlexbox, recyclerView and stateLayout. It also wires a debounced click listener that calls target.exit() with no arguments, and unbind nulls the same fields. Because the binding writes directly into the activity's fields, every rename in the activity has to be mirrored here in both the constructor and unbind. Otherwise it won't compile.

I'm renaming the fields to tagsHint, searchInput, tagFlexBox and tagRecyclerView, and leaving stateLayout, errorLayout and emptyLayout as they are. The cancel handler becomes onCancelClick(View), which receives the clicked view. That puts it in line with the handler SearchUserActivity and AddTagsDialog get for their cancel buttons in the same pass. I could keep exit() as a thin wrapper, but a second entry point would only keep the inconsistency alive. The view ids and listener setup don't change, so layouts are untouched. The quoted description strings, such as "field 'tagHint'", still carry the old names. They only surface in the message raised when a required view is missing, but they will now misname the field, so aligning them is probably worth a separate look.

Inside the activity, every use of the old field names and exit() needs updating. Any subclass or helper that touched those fields needs the same. A test should confirm that each id still lands in the renamed field with the right type. It should check that one tap on cancel reaches onCancelClick exactly once with the tapped view, and that unbind clears all the renamed fields.